Timeline.load ignores the file name it is given. It always reads SketchMan001.xma and always expects exactly 749 ten-int records. That blocks using other timeline files or edited ones with a different record count. Loading should honour the given name and read however many records that file holds.

Right now load takes aFileName but never uses it. It builds the BinaryFileReader from a hard-coded "SketchMan001.xma", and when br.loaded is true it loops a fixed 1241-492 times, reading ten ints per TimeStamp. The only caller I know of, in TWeaponDispenser, passes an empty string, so the parameter is dead. Any other file, or a shorter or longer version of this one, would be misread or read past its end.

I'll pass aFileName to the reader and take the record count from the file length. Gdx.files.internal(name).length() divided by 40 gives it, since each record is ten 4-byte ints. That needs the Gdx import. The reader might expose a size itself; that still needs a look, but the Gdx handle is simple and clearly correct for Internal files. Integer division drops any trailing partial record rather than overrunning. If the file doesn't load, entries stays empty as before. The TWeaponDispenser call must now pass "SketchMan001.xma". A test should check that this file still yields 749 entries and that another file yields length/40 entries.